Reminders on calendar events do not work end to end. A user can pick a reminder such as "2 hours before" in the event editor, but nothing makes sure it is kept with the event after saving, or that an alarm is actually set to fire at that time. Events should remember the reminder they were given, and an alarm should be scheduled at the event's start minus the reminder, pointing back at that event. This matters because a reminder that is silently dropped is worse than none. The event editor tests should cover this.

The event editor tests already drive EventActivity through Robolectric: opening it with newIntent or editIntent, typing a name, saving or deleting, and checking the store and the day's titles. None of them touch the reminder row. On the store side, saving an event is gaining a "reminders" column and a call to EventReminders.schedule, and the list items carry hasNoReminder. The editor tests should prove this whole path, from the dialog down to the alarm.

I am testing through the editor rather than calling EventReminders.schedule directly, because the bug users would notice lies anywhere along the chain. That chain runs through the reminder dialog's value and unit fields, the label the editor shows, what the store writes, and what it schedules. The test sets a value of 2, picks hours from the unit list, and confirms. It checks the label reads "2 hours before", then saves. Tapping the unit list's second row by findViewById(1) relies on how that list assigns row ids. That is an assumption I still need to check against the dialog code.

Time is the main edge case. EventReminders cancels rather than sets any alarm whose time is at or before now. An event at noon on 10 March 2026 would be in the past on a real clock at some point, so the test needs a fixed "now". I fix the Joda clock a day before noon with DateTimeUtils.setCurrentMillisFixed. This assumes TimeUtils.getCurrentTimestamp reads the Joda clock, which probably holds but is worth a look. A fixed clock leaks into other tests, so an @After method puts it back to the system clock, the same way the holiday tests do.

The test should pin down four things. The saved event, found through searchEvents as a ListEvent, has hasNoReminder false. Exactly one alarm is scheduled, since the event has one reminder and the unused slots are cancelled. That alarm's trigger time equals noon minus two hours. Its PendingIntent carries an event_id extra equal to the saved event's id, which ReminderReceiver uses to find the event and open it.